Several game-module features do not work when the app starts with an account already logged in. Built-in games bundled with the app are never loaded at startup, so they are not available right away. Nothing answers when other modules ask for the chat-message game invite service. And when other parts of the app synchronously ask whether the user's first match was against an AI, whether to show the new-user guide, or what the new user's win count is, the message goes unanswered. The game module should wire all of these up so callers get real answers.

Today the loader's startup path works like this. When `AccountUtil.getUid()` is positive it calls `GameVersion.INSTANCE.init(false)` and then registers its controllers. It registers `IGameInviteService` and `IGameResultShareService` with the service manager. Two controllers are registered lazily by message id: `NewUserMatchAIController` for `MSG_SHOW_NEW_USER_MATCH_AI` and `CHECK_SHOW_WAVE_PROMPT`, and `NewUserGameResultController` for the three result show, close and check messages. Because controllers are created from these msgId arrays, a message sent through `MsgDispatcher.sendMessageSync` whose id is not listed never reaches the controller, even if the controller already handles it. So `IS_FIRST_MATCH_AI`, `IS_SHOW_NEW_USER_GUIDE`, `GET_NEW_USER_WIN_COUNT` and `ADD_NEW_USER_WIN_COUNT` come back unanswered. The fix for those is to add the ids to the existing arrays. I am not adding a new controller or a separate registration, because the state they ask about, the first AI match and new-user wins, already lives in those two controllers. I still need to confirm that their handleMessageSync branches exist for these ids.

The invite service for chat, `IMsgInviteService`, needs a `setService` entry next to `IGameInviteService`, backed by `MsgInviteController`. Registering it lazily through the service manager factory fits the other services. I use fully qualified names rather than new imports. That keeps the edit contained, though it is a style choice.

Built-in games should load as soon as a logged-in user is known. That puts `BuiltInGameManager.getInstance().loadBuiltInGames(null)` inside the same `uid>0` branch, right after the version init. A null callback means nothing waits on the result. I should check that the method tolerates null. A cold start with no login skips this step, just as it skips version init. Whether built-in games then load after a later login probably still needs a look at the account-change path.

Tests should pin down the wiring. `IS_FIRST_MATCH_AI` should be false before any match and true after a PK game against a uid marked as AI through `SystemUtils.addAIUid`. It should stay false after a game against a real opponent. The win-count messages should count and keep wins for a new user and ignore an old account. The PK invite tests should be able to resolve `IMsgInviteService` through `ServiceManagerProxy`.